The permission callbacks and dialog listeners hide the permissions panel by passing raw integers to setVisibility, and one intent uses a bare flag number. That makes the intent hard to read and easy to get wrong. The same behaviour should be written with Android's named constants throughout the async package.

In PublishPermissionCallback, once all permissions are granted, the code hides includePermissions.clPermissions with setVisibility(8). It then opens the picture selector, limited to one image. The literal 8 is View.GONE, but readers have to know that. One sibling listener even carries a comment spelling out that mapping. The same pattern repeats in the home, title-cover, trip-add and settings listeners. PermissionSettingsListener also passes 268468224 to addFlags. I read that as the combination of NEW_TASK and CLEAR_TASK.

The named constants are compile-time values, so swapping them in changes no behaviour; it only needs the android.view.View import in each file. I'll make the same replacement in the related listeners so the package reads consistently, and drop the comment that explains the number. A test needs nothing new. Existing checks that the panel is GONE after permissions are granted should keep passing, along with any check that the picker then opens.